In checkDesupportedCharSet, the local variable that holds the character set name being tested is called `outln`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a name that describes its contents, and the check's behaviour must stay exactly the same.

The method builds a query against v$nls_parameters that matches NLS_CHARACTERSET against a hard-coded value, "AL24UTFFSS". If any row comes back, it formats the DESUPPORTED_CHARSET message from the backend resource bundle. The literal sits in a local named `outln`, which is unclear and misleads the reader. That same variable supplies the quoted operand both for the query and for the message. I'll rename it to `charSet` so its job is obvious. Renaming is simpler than inlining the literal twice, because keeping one variable means the query and the message cannot drift apart.

The variable is local and used only in this method, so nothing else needs to change. The quoting stays where it is, in the operands and not the pattern, because of how MessageFormat treats single quotes. The query text, the null and length check and the returned message are all unchanged. A test that runs the check against a mocked SQLEngine returning rows, and one returning none, should give the same results as before.